The database open helper depends on the app-level ComicApplication to get a Context. That ties low-level library/db code to the main application class. It blocks moving this storage layer into a shared framework layer that does not know about the comic app. It should get its Context from the framework-level application instead.

Right now DatabaseOpenHelper.getInstance() lazily builds the singleton with ComicApplication.getInstance() as its Context. The class lives under library.db and is used through CacheDao, so it is infrastructure. Reaching up to the concrete app class creates a dependency in the wrong direction. I want the helper to rely only on FrameworkApplication.getInstance(). That looks like the lower-level application the rest of the library should depend on. This is better than passing a Context into getInstance(), which would mean changing every caller.

The behaviour depends on FrameworkApplication.getInstance() returning a live instance before the first database access. I still need to confirm that its instance is set early, probably in onCreate of a superclass of ComicApplication. If it is not, instance could be built with a null Context. Other library classes that import ComicApplication probably need the same switch, and the manifest's application class still needs a look. A test should check that getInstance() returns a working helper that can open and write the cache table once the app has started.